The daily notification code uses unexplained magic numbers: a bare 1 for the notification priority and a hand-computed millisecond product for the one-day alarm offset. Replace them with named, self-describing values so the intent is obvious, and keep behaviour exactly the same.

The notification builder in DailyNotification calls setPriority(1). A reader has to know that 1 means high priority. When the next alarm is scheduled, alarmManager.set adds 1000L*60*60*24 to updateTime.getTimeInMillis(). That is one day in milliseconds, but it has to be worked out by hand. Neither value is wrong, just opaque.

I'll use NotificationCompat.PRIORITY_HIGH, which equals 1, and AlarmManager.INTERVAL_DAY, which is that same millisecond count. Both come from classes the file already uses, so no new constants are needed and the values stay the same. I'm not moving to setRepeating or exact alarms. That would change delivery behaviour, and the existing comment notes that set() is inexact. Nothing else should need to change. A check would confirm the builder's priority is still high and the scheduled trigger time is still updateTime plus exactly one day, with the RTC_WAKEUP type unchanged.